The distributed-loads voltage-drop screen holds its views through a generic voltage form binding instead of one that matches its own layout. Its inputs and result fields should be reached through a binding that mirrors exactly the views of its layout, so each view is typed and named after that layout's ids.

Right now `onViewCreated` casts the root view to a `ScrollView` and builds a `VoltageFormBinding` from it, looking up each child with `trova(R.id...)`, starting with `calcola_button` and `carico_edittext`. That type comes from a shared `app.binding.impianto` package. This screen has views specific to distributed loads, such as the number-of-loads input and the distance-between-loads result, so a shared form type is probably a poor fit. The fix is to use a binding class written for `fragment_calcolo_caduta_carichi_distribuiti.xml`, in the shape view binding would generate, with one typed field per id. The field type and the constructor call need to change, and nothing else should.

The constructor takes the root `ScrollView` first, then every view in alphabetical field order. I need to check that each `trova` argument lines up with its parameter, because several neighbours share a type (`EditText`, `TextView`), and a swap would still compile. The same `ScrollView` instance is passed both as the root and as the `scrollView` field that `showResults` scrolls, so that double role has to stay. Any other code that used the old type's fields still needs a look. A test should inflate the fragment, confirm every binding field points to the view with the matching id, and check that running a calculation fills the three result text views and scrolls to them.